The chat screen's tests leave several things unchecked, and at least one flow has a suspected bug. Tapping a received voice message should start playing that clip, and nothing verifies it. When the photo picker returns a plain OK with no data, the chat probably treats it as a camera shot and adds a message that should not exist. The test where the link drops and a message fails can release the connection before it was ever up, so it may prove nothing. Separately, a video with no frame to show must not break thumbnail saving. It should simply write no file.

The chat test already follows a received image and a received video to their viewers. It checks the started activity and its extras, but it never touches voice. A voice row is a different kind of tap: it starts nothing and is meant to play in place through the shared AudioPlayer. So the check has to look at the player's state rather than the next intent. I plan to have the peer send a type 3 message with a voiceUrl and a duration of 3, and wait until the adapter holds rows + 3 items. That keeps it consistent with the rows the image and video steps appear to add. Then I click the last child and wait until AudioPlayer's playingUri equals the parsed UrlConfig.voiceUrl and its player reports isPlaying.

Robolectric's ShadowMediaPlayer will not prepare a source it knows nothing about. So before the message arrives I register MediaInfo(3000, 0) for DataSource.toDataSource(chat, voice), which is three seconds with no preparation delay. The assertion reaches into playingUri and player directly. Those fields must be visible from the test package, and I still need to look at how AudioPlayer declares them.

The link-drop test calls ChatManager.release() as soon as the peer's name shows. Showing the name does not mean the socket is connected. If link is still null at that moment, release does little, and the following wait for link == null passes at once. The failure path would then be exercised only by luck. Waiting for link != null first makes the drop real.

For the picker, I want a test that sends SessionFragment.REQUEST_CODE_GALLERY with RESULT_OK and an empty Intent straight to chat.chatFragment.onActivityResult. It then idles the main looper and asserts the item count has not changed. The camera branch probably keys on RESULT_OK and a remembered file path without checking which request answered, so a gallery answer with no data gets sent as a photo. The fix belongs in the fragment's result handling, which must tell the request codes apart. The test relies on REQUEST_CODE_GALLERY and chatFragment being reachable from here, and both still need a look. I prefer calling onActivityResult directly over driving a real picker, because the bug is purely about how the fragment reads the code, not about the picker.

The thumbnail side is small. FileCopier.saveBitmap can be handed a null bitmap when a video has no frame to show. It should return false before it builds the path or creates folders. Its doc should say that no bitmap means nothing is written, so callers treat a missing frame as "no thumbnail" rather than a crash.